The dialog tasks and click listeners copy every field into a local variable before using it, with names like presenter1 and safeAction. This noise hides what the code does. It should be a plain cleanup with no change in behaviour.

Right now ConfirmDialogTask.run copies presenter, title, message and onConfirm into locals and then reads presenter1.activity. RunnableClickListener and the option click listeners do the same thing before calling presenter.executor.execute. The copies add nothing. The activity check, the AlertDialog built with Theme_DeviceDefault_Dialog, and the RunnableClickListener wiring only read those fields within one call. So I'll have run and onClick read the fields directly. I'll keep the activity local, because it feeds the null and isFinishing guard.

I could have kept the locals and just renamed them, but that still leaves two names for every value. Dropping them is simpler. These fields are probably assigned only in constructors, and if so nothing changes; that's worth a quick check. ShareClickListener gets the same cleanup. Its lambda posting ShareEvent will then capture this rather than a local shareHandler. ShareHandlerProvider's configProvider, which is misleadingly named, becomes loggerFactoryProvider. A test should check that confirming still runs onConfirm through the executor, and that nothing is shown when the activity is null or finishing.